The fragments that switch a multi-state view between loading, failure, empty and content call `setState` with bare integers (0, 1, 2, 3). A reader cannot tell which screen each number means, and a mistyped number still compiles. These calls should use the named states the layout widget defines, so the intent is plain in every fragment.

In this promotion fragment, `onRefreshStart` clears the adapter and sets `mMsv` to 1. `onRefreshFailure` clears it and sets 2. `dataEmpty` sets 3 when `mAdapter.getCount()` is zero and 0 otherwise. The same four literals appear across other dealer and car-image fragments. Reading the call sites, the meanings are 1 for loading, 2 for failure, 3 for empty and 0 for content. I plan to use `MultiStateLayout.STATE_LOADING`, `STATE_FAILURE`, `STATE_EMPTY` and `STATE_CONTENT` from `com.dorrorel.lib.widgets.layout` and import that class.

I could declare local constants in each fragment or a shared base class. But the widget already owns these states, and referencing its constants keeps one source of truth. I still need to confirm that each constant's value equals the literal it replaces, so runtime behaviour stays identical. The zero-count branch and the adapter clearing stay as they are. Every fragment using `mMsv`, or something like `mVpMsv`, should get the same treatment so no stray numbers remain. A test should pin down that refresh start, failure, an empty result and a non-empty result each land in the matching named state.